Base URLs are hardcoded as raw strings in DataModule and ApiClientFactory, so there is no single place to decide which host the app talks to. Callers also still use the old ApiClientFactory getter methods. Route every Retrofit base URL through one shared host resolver, and read the factory's clients as properties.

Right now DataModule builds the SubscriptionApi Retrofit instance with a literal base URL that ends in '/'. RemoteTrackDataSource gets its client from ApiClientFactory.getApiClient(). ApiClientFactory also hardcodes its own hosts, and AppModule, MediaProviderModule and MainMusicDataSource call the same getter methods. I want the hosts decided in one place, so I'm wrapping each literal in app.network.ApiHost.of(...). That keeps each call site's URL visible while letting the resolver adjust it centrally. It is better than a shared constant because the hosts differ between call sites. ApiHost.of has to return a String that Retrofit accepts, and it must keep the trailing slash, since Retrofit rejects a base URL without one.

ApiClientFactory now exposes apiClient and personAuthApi as properties. Every caller has to switch away from getApiClient() and getPersonAuthApi(), which includes this module's createTrackDataSource. A test should check that the SubscriptionApi's resolved base URL still ends in '/'. It should also check that repeated reads of ApiClientFactory.apiClient behave like the old getter did.